The back/close buttons on the settings, second and third screens go through an unclear `u_3.b()` call on each activity, and the class comments just repeat that call. I want these buttons to behave like a normal system back press, with comments that say plainly that the button goes back from that screen.

Right now `MultiActionClickListener` switches on its action. For 0 it casts the target to `AppSettingActivity`, for 1 to `SecondActivity`, and for anything else to `ThirdActivity`. Each branch then calls `st.u_3.b()`. That field and method are opaque. They tie the listener to an internal detail of each activity, and the doc comment can only describe the call, not what it does. The real intent is "go back". The AndroidX way to express that is `getOnBackPressedDispatcher().onBackPressed()`. It runs the most recently added enabled back callback and otherwise finishes the activity, so I use it in all three branches and reword the comment to match.

The same `u_3.b()` pattern shows up in `RateAppClickListener`, `SettingsActionClickListener` and `VideoPreviewClickListener`, so those switch over too. Once nothing calls `u_3` anymore, it probably becomes unused and needs a look. The leftover `CLASS_INIT` and `instance` reads stay as they are. A test should tap each back button and assert that the screen finishes, or that a back callback registered on the activity fires.